Several screen composables, SummaryContent among them, build their list layouts from local Arrangement and Arrangement2 wrappers. These wrappers expose the same default arrangement and spaced-by helper under different, unclear names. The screens should use the standard Compose Foundation layout Arrangement and one shared spacing helper, so every screen builds its layout the same way and stays easy to maintain.

Today SummaryContent takes its default arrangement from Arrangement2.defaultArrangement and its item spacing from Arrangement2.spacedBy(Spacing.itemSpacing). Both imports come from the v package. Sibling screens do the same thing through other names: Arrangement2.a with Arrangement2.g, Arrangement2.INSTANCE, and Arrangement2.Default. The name of the wrapper shifts from file to file, so nobody can tell at a glance that they all mean the same thing. The fill element and padding already go through app.bridge.FoundationBridge, so the arrangement and spacing are the pieces that still skip the bridge.

I will type the arrangement as androidx.compose.foundation.layout.Arrangement and take Arrangement.INSTANCE from it. I will get the spacing from FoundationBridge.spacedBy, which keeps the MeasurePolicy type that the rest of the body expects. That type mismatch is the reason I go through the bridge rather than calling Foundation's own spacedBy. I am leaving the remember group key -1403941220 alone, because the comment says changing it drops the cached slot. The same swap applies across the other screens. After the import change one line repeats, and that duplicate should collapse to a single import. A test should check that the spacing still matches Spacing.itemSpacing and that the remembered content survives recomposition.